The `init` parameter in NativeXCore that carries the publisher's user identifier is named `pubName`. The name suggests a publisher display name, so readers may pass the wrong value into session creation. Rename the parameter so it says what it carries, with no change in behavior.

Right now `init` in NativeXCore takes `appId`, `pubName`, `enableLogging`, `show` and `disableLegacyDeviceIdentifiers`. Inside the UI-thread runnable it passes `pubName` unchanged as the third argument to `MonetizationManager.createSession`, next to the activity and `appId`. That slot is the publisher's user identifier, not a name, so `pubName` misleads anyone wiring up the Lua side or reading the call. I want to rename it to `publisherUserId` and use the new name at the one place it is read, the `createSession` call.

This is a pure rename. Java callers pass arguments by position, so the method signature's shape and type do not change, and no caller has to change. I should still check the Lua binding and any docs that describe the second argument, so they match the new wording. No new test is needed beyond making sure the existing session-creation path still compiles and receives the same string.